In the discovery list, an item with no cover URL can still end up showing another item's cover. When a row is recycled, an earlier image load can finish late and replace the default cover. Rows without a cover URL should always show the default cover.

The cover binding in DiscoveryItemListBindingImpl takes one of two paths. When coverUrl is non-null, it starts a Glide load into coverImage with center-crop, 16-pixel rounded corners and the default cover as placeholder. When coverUrl is null, it only calls setImageResource with default_cover_small_1. That second path leaves any request Glide already has tied to the same ImageView untouched. In a recycled list row, a load started for the previous item can therefore finish after the default is set and put the wrong cover on screen.

The fix is to cancel the pending request first, by clearing the view through Glide.with(imageView.getContext()), and then set the default resource. Calling setImageResource after the clear keeps the placeholder drawable exactly as it is now. The other option is to route the null case through Glide as well, for example loading null with a fallback, but I would rather not. I also need to update the comment. A test should bind a row with a URL, rebind it with a null URL before the load completes, and check that the default cover stays.